When someone opens an ad survey they have already answered, the server refuses it with a 409 and error code 70000. The survey screen should then tell the user "You have already answered this survey" rather than leaving them unsure. The survey test should also confirm this.

AdSurveyTest opens the survey through exploreIntents.createIntent(app, 7). It checks that the server's questions are shown and that the answers are sent with user_id 1, the text "Soft and light" and a score of 4. Its doc comment says every answer is sent, but nothing checks what happens on a second visit. The stub server answers a repeat survey with 409 and code 70000. The user-facing outcome of that is unpinned, and if it regresses the user probably sees a blank or generic error.

I only need to change the test. After the first submission I build a second AdSurveyActivity from the same intent. I wait on binding.surveyMessage and assert the exact text "You have already answered this survey". I reuse the server instance so the refusal follows from the earlier answer and is not a separate stub. I also update the class comment to say the answers are sent once. I still need to check that the stub actually returns the 409 after a submission.